When I give someone a dare and they complete it, the Challenges history tab words the outcome as if I won, using the same wording as an ordinary challenge. From the giver's side a completed dare is a loss, so the row should read "You lost this dare."

In the history adapter, the success branch for items the current user created formats the dare summary with mDareCreatedByYouAndWonString. It fills that string with replaceGameStatusMessage, which is the same status-to-word mapping the challenge branch uses. For a challenge, "Success" means the creator won. For a dare, the other person succeeding means the creator lost. Reusing the challenge mapping therefore gives the giver the wrong verb. I'd rather not flip the meaning of the shared mapping, because challenges depend on it. I'll give dares their own status-to-word mapping and call it only in the dare branch.

GameHistoryDetailsActivity builds the same sentence from the same adapter helper, so it needs the same switch. Otherwise the list and the detail screen would disagree. The onClick position guard in the view holder is a separate fix that lives alongside this one.

The test should serve a single history item with typeId 11, status id 5 ("Success"), from user 7 to Ravi. It should switch the pager to the history page and assert that the first row's dare_summary is exactly "You lost this dare."